The preference manager's stored config, locale config and user are reached through explicit getter and setter calls such as getConfig() and setUser(...). We want them read and written as Kotlin properties everywhere, so call sites read consistently and are easier to maintain.

The avatar actions in this file fetch the config through preferenceManager.getConfig() in two places. The first is when the avatar field is tapped, to decide whether a random default avatar exists. The second is when the delete button is pressed, to fall back to config?.images?.randomAvatar, or an empty string. Once the preference manager exposes config, localeConfig and user as properties, these method-style calls are the old form. I switch both to preferenceManager.config. Behaviour stays the same: the value is still nullable and is still read at tap time in the delete listener, not when the dialog opens.

The same rename touches SessionManager, the fragment base classes and BlocsFragment, where setUser becomes an assignment and user.getAccount() becomes user.account. Other callers of the old accessors probably exist too and need a project-wide search. A test should confirm two things: removing the photo sets the configured default avatar path, and with no config the path becomes an empty string.